The focus-adapting event processor no longer fits the rest of the app. It still expects the old device-info object in its constructor and assumes plugin slot 3 holds the SDK-info type. Both of these have moved on elsewhere, so the processor can neither be built nor be fed the right objects. It also hides the fact that handling a touch without view info fails with an exception. Bring the processor in line with the current application-state and configuration types. Make its failure modes visible to callers, so that React Native detection and EditText adaptation keep working.

Today FocusAdaptProcessor takes a PluginRegistry and a DeviceInfo, keeps the DeviceInfo in a public field, and casts services.getPlugin(3) to SdkInfo. It uses that object's getMetaValue("pluginType") to set isNotReactNative. The plugin in that slot and the object passed in are now the configuration source and the app state, so the SdkInfo cast and the DeviceInfo parameter no longer match what callers provide. I swap the parameter and field type to AppState and cast slot 3 to app.report.ConfigSource. I write ConfigSource with its full name in place, probably to avoid a clash with another name in scope. The DeviceInfo and SdkInfo imports can then go. I keep the field name deviceInfo so that code reading the public field only has to deal with the type change, not a rename.

On the error side, adaptTouchedEditText already throws when a Touch arrives with a null gesture ViewInfo, after logging the unexpected state. I declare ViewInfoMissingException on that method. Then process2, which calls it for Touch, declares app.errors.ProcessingException. That only compiles if ViewInfoMissingException is a ProcessingException or is handled on the way. This still needs a look, along with how BaseEventProcessor declares process2, because an override cannot widen the checked exceptions of the base method.

Other places have to follow: every caller that builds this processor must pass an AppState, and whoever drives process2 now has to handle or propagate ProcessingException. A test should build the processor with a registry whose slot 3 returns a ConfigSource reporting "ReactNative", and check that isNotReactNative is false, then true for any other value. It should also check that a Touch event with no view info makes process2 throw instead of passing silently.